When a polled device has several associated devices for the relationship type, only the last one listed gets the copied DMI, MIB-II and Insight Agent status. Every associated device should receive those values, so that none is left with stale status.

Right now the loop over the vector from getAssociatedDevicesUsingATNs only overwrites associatedDeviceKey on each pass and closes before anything is written. So after the loop the key holds the last entry, or stays 0 if the vector is empty. The single non-zero check and statusManager.update then run once, for that last device only. Devices listed earlier are skipped without any error.

The fix is to widen the loop so the zero-key check, the building of associatedDeviceStatus and the update call all run inside it, once per entry. I could instead collect the keys first and write them in a second pass, but moving the closing brace is smaller and keeps the existing body as it is. The source values still come from the polled device's NodeStatus, and that device's own record still isn't touched. Inside the loop, a key of 0 skips just that entry. An empty vector writes nothing. The comments need updating to match. A test should use two or three associated keys and check that each one gets an update, that an empty vector gets none, and that a 0 entry is skipped while its neighbours are still updated.